The view-binding classes for the live-room screens, including the gift panel dialog binding, cast every `findViewById` result to the field's type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, so the binding code is noisy and its warnings hide more useful ones. I want these redundant casts gone from the gift panel binding and the other binding classes that share the pattern. Binding behaviour must not change: the same views are found, a missing view is still reported, and a view of the wrong class still fails.

In `DialogLiveGiftPanelBinding`'s bind logic, each child lookup sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type, for example `Banner`, `LiveGiftPanelView`, `SimpleDraweeView`, `TopBannerView` or `RoundWebView`. If the result is null, the code breaks out of the `missingId` block. `findViewById` on `View` is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. I still need to check that `rootView` is typed as `View` and that the compile SDK provides the generic signature. If it does not, removing the casts will not compile.

I will only drop the casts and assign directly. I considered two other routes. Suppressing the warning would hide the noise but leave the clutter. Switching to `requireViewById` would change the null handling, because it throws instead of letting the `if (x == null) break missingId` path report the missing id. The point of this cleanup is that behaviour stays identical, so I am keeping the null checks and the `missingId` flow exactly as they are.

There are two edge cases. First, a view of the wrong class under an id should still throw `ClassCastException`. With the generic return, the compiler inserts the check at the assignment, so this still holds, which the comments in the sibling bindings rely on. Second, a missing view still yields null and reaches the `break`. The cast of the root itself, `(ConstraintLayout) rootView` in the preview binding, is not a lookup and stays as it is. The same edit applies to the other binding classes. A test should bind a valid layout and assert that every field is non-null, bind a layout missing one id and confirm it fails the same way as before, and bind a layout with a wrongly typed view to confirm that `ClassCastException` is still thrown.